QNCamPlayer exposes two nearly identical ways to send playback-record control commands to the camera. One always forces the speed mode to 0. The other takes the speed mode explicitly. The history and motion playback screens all go through the fixed-speed variant. That duplication makes it unclear which entry point is canonical and hides the fact that every call relies on a default speed. I want a single playback-command entry point on the player. Every existing caller should keep its current behaviour: the same command, file time buffer, start time, and normal speed. Callers should state the speed explicitly.

Today QNCamPlayer.sendCommand(command, fileName, startTime) is a thin wrapper. It calls tutkCamManager.playRecord with the AV client id and a hard-coded speed mode of 0. Right next to it, sendPlayRecordCmd(command, speedMode, fileName, startTime) does exactly the same call but passes speedMode through. The motion history screen and CameraHistoryActivity both call sendCommand with commands 0, 1 and, in one place, 8. So every playback request implicitly uses speed mode 0. Two wrappers around one native call is the whole problem: the less general one adds nothing beyond a default argument.

I could keep sendCommand as a convenience overload delegating to sendPlayRecordCmd. But that still leaves two public names for one operation, and the speed default stays invisible at the call sites. Removing sendCommand outright and routing every caller through sendPlayRecordCmd with an explicit 0 keeps behaviour identical and makes the speed visible. The Javadoc above sendCommand describes the command codes and the fileName parameter. It should stay attached to the remaining method.

Every caller must switch in the same change or the build breaks. That covers the resume, seek, and reload paths here and in CameraHistoryActivity, including the command-8 call and the pause call with command 0. I also need to search the rest of the project for any other sendCommand user before deleting it. Result handling stays as it is: finish on negative, dismiss the dialog, handleLoadResult, showLoadError. Argument order matters. The new speed argument goes second, ahead of the byte buffer and start time, so I must check each call passes command, 0, buffer, time. A test should pin that each screen's action reaches playRecord with the same command, speed 0, buffer and start time as before.